ChangJianActivity has a few readability problems. A GsonUtils instance is stored in a local variable only to make a single call. The date listener's parameter is named DatePicker, the same as its own type. The input-method manager variable is misspelled as inputmanger. These names make the code harder to scan and trip up readers. Part of a small naming cleanup across the app, with no change in behaviour.

Right now the activity assigns GsonUtils.getInstance() to a local called instance and uses it once, to parse goods into a Commodities object. That object is only used for the log line that follows. In the date picker, the OnDateSetListener's onDateSet takes a parameter literally named DatePicker, which shadows the type name inside the method. Nothing in the method body reads that parameter; it only appends year, month+1 and day to time and then shows timePickerDialog. The keyboard-hiding helper stores the InputMethodManager in inputmanger.

I'll inline the Gson call, since the temporary adds nothing. I'll rename the listener parameter to view, matching the usual Android signature, and fix the spelling to inputManager. None of this alters behaviour. The JSON is still parsed the same way, the log still calls getLanguages() on the result, and the null check on peekDecorView() is untouched.

Renaming the parameter to view is fine even though the enclosing method later declares its own view. The lambda-less anonymous class scopes its parameter separately, but I'll probably confirm the outer method doesn't already have a view in scope at the listener's position, which would only be shadowed, not cause a compile error.

Other files get the same treatment: unhelpful locals and redundant returns go. No new test is needed beyond confirming the build still compiles and the screen behaves as before.